Removing a user from their details screen has a test only for the server refusing the removal: the error appears and the screen stays put. Nothing checks the ordinary case where the server accepts it. A regression there would go unnoticed: no request sent, no confirmation shown, or the details screen staying open over a user who no longer exists. I want a test for the accepted removal. The right DELETE for the user must go out, the details screen must show the success message, and it must then close back onto the same users list it was opened from.

The existing test in this class covers only the failure branch. Its state ends with a non-null `error` and `ScreenActionState.NONE`. The success branch is untested: a confirmed removal should send a DELETE, show the `user_delete_success` snackbar, then pop the details. The class comment says the dialog's confirm sets DELETE_APPROVAL, and the flow probably runs through something like UserDeleteFlatMapper and a StateAction.

I will drive it the same way. I obtain `UserDetailsViewModel` through `ViewModelProvider(details)` and call `setScreenActionState(ScreenActionState.DELETE_APPROVAL)`, which is what the confirm does. I could tap through the dialog instead, but that would exercise dialog wiring rather than the outcome I care about. For the network, I reuse `UnlockJobTest.takeRequests` on the Hilt `AppComponentImpl`. Each request's method and encoded path go into a `CopyOnWriteArrayList`, and every call is answered with 200 and a `[]` JSON body. That is enough for the list load and the delete alike. For navigation I sign in via `AuthenticationNavigator(dataComponent).navigate(LoginScreen.INSTANCE)`, go to `users/7`, and keep that fragment. Then I push `UserDetailsRoute(7, User.Light(42, "Ada", ...))`.

The work is asynchronous, so I poll. I loop up to 100 times with short sleeps and `settle()` until the success text appears among `texts(details.requireView())`. I check the message before waiting for the close, because once the details are gone their view is no longer the place to look. The list screen also issues GETs, so I filter the recorded requests down to DELETEs and expect exactly `DELETE /users/42`. That catches a wrong id, such as the place's 7, and also a duplicate send. I use `assertSame` on the users fragment so the test requires a pop back to the original instance, not a fresh navigation to a new list. The assertTrue message includes the visible texts so a failure is readable.

This needs imports for `settle`, `texts`, `UnlockJobTest`, `AppComponentImpl`, `R`, the OkHttp body helpers, `assertSame` and `assertTrue`. The role editor and access link tests are gaining matching accepted-and-refused cases in the same spirit.